The job detail screen has nothing to show. Opening a job from a list should load that job's title, advertiser and location in the app's language. It should also say whether the job is saved and let the user save or unsave it, with failures reported instead of a blank screen.

Right now the Koin jobs module wires up only the saved-jobs side. SaveJobUseCase, UnsaveJobUseCase, RefreshSavedJobsUseCase and GetSavedJobsUseCaseOld all resolve against the repository named "savedJobsRepository". Nothing can fetch a single job's headline, so a detail view model has nothing to inject. I'm adding a JobDetailRepository on top of GraphqlClient using the JobAdvertiserDetails query. A network exception becomes DomainException(NoNetwork) and missing job data becomes Errored. GetJobDetailUseCase then calls it with the languageTag from GetAppLocale, so the caller only passes a job id.

Both need registering here. The repository is an unnamed factory taking get(). The use case takes get(), get() for the repository and GetAppLocale. GetAppLocale is probably bound in a configuration module; that still needs checking. The view model's own registration is probably elsewhere. A Koin module check test should confirm the graph resolves. A repository test should pin the NoNetwork and null-data mappings.